The referral-claim path in ReferralsManager still calls IapManager members that no longer match how the rest of the app talks to it. The login flow, side menu and base fragment already use one common set of premium-state calls. Claiming a friend invite should use that same set so it compiles and behaves like those other paths.

Today the invite claim rejects users who already have an inviterId. Otherwise, when iapManager.isSubscribed() is false and the invite is unclaimed, it calls applyReferralReward and reads the expiry from premiumState. It marks the referral active only if that date is after clock.now(), then calls refreshPremiumState. Login and the side menu now go through isPremium(), parseManager.forcePremiumExpirationDate, settings.now() and notifyPurchaseState(), so this file is the one still on the older names. I will switch it to isPremium(), extendPremium(inviteeRewardDays, inviterId), the parseManager expiry, settings.now() and notifyPurchaseState(), matching LoginCoordinator.onSignInComplete.

The gate moves from isSubscribed to isPremium. Those may not mean the same thing, so I still need to check which users each one excludes. The rest of the flow stays as it is. The expiry is read after the reward is applied. A null date or one not strictly after now marks the referral inactive. The state is published last, then SUCCESS is returned. A test should pin these down: the already-invited error, rejection of premium users, the active flag computed from the expiry read after the reward, and notification happening after that flag is written.